GameFlow does not compile. It draws the menu background, redraws the players' ready labels, starts the stage after the intro cutscene check and fills the scrolling menu's slots through GameState helpers that are not defined. Other classes also expect two GameFlow hooks it does not have: one for the stack minigame when a card lands on the discard pile, and one for a minigame's result before the debriefing. The class should build and behave sensibly. Screens should show the current venue, ready labels should redraw, menu slots should show their texts, and stack points should count each played card.

GameFlow calls GameState.drawMenuBackground in three places: the i == 3 branch of two paint paths, and the debriefing paint while debriefFrozen is false. It calls GameState.drawButton for the per-player labels at layer 10, element 13+u. It calls GameState.startStage once the first cutscene has been seen, and GameState.setMenuItemText when it fills the visible menu slots. None of these seem to resolve, so the build fails. The missing callees are what I have to fix. The game logic itself looks sound.

For the background, I point those three sites at drawVenue(GameRules.groupIndex). GameFlow already has its own venue drawing, so the screens show the backdrop of the current group. I could add another wrapper in GameState, but it would only forward the call. For the player labels, the element is a text area: the code hides it afterwards with GuiElements.setTextAreaVisible(10, 13+u, false). It should therefore be drawn as a text area. GameState is getting a drawTextAreaTo with the same argument shape (graphics, element data, layer, element, flag, ox, oy). It draws elementTexts[layer][elem] at e[2]+ox, e[3]+oy using the element's box and style fields. So each call site only needs its name changed. The boolean is ignored, since what it selects is unclear. The two randomOrder branches in the avatar drawing have to keep their separate element indices. One uses iPid and the other uses players[currentPlayer].playerIndex.

After the cutscene check I use GameState.changeState(13) and drop the startStage helper. isCutsceneSeen now always returns true, so this else branch is the path that actually runs. Probably 13 is the stage state. I want to confirm that against the state switch before relying on it. For the menu slots, menuItemTexts holds text ids. Each slot needs the resolved string: GuiElements.getText of the id, passed to Rules.setButtonText for menuLayer and menuSlots[i]. That matches the way the same loop already calls Rules.setButtonHighlighted for flagged items. A setMenuItemText in GameState would only duplicate that pair.

Two hooks are also needed. In the stack minigame, points are stackCount * stackGrid[8], so each card placed on the discard top must bump GameState.stackCount. The hook does only that. Its caller is probably in GuiHandlers, where a playable card becomes the new top. I still need to check where stackCount is reset between rounds, so the count does not carry over. The result hook's only caller, GuiHandlers.enterLevelSelectCells, is never called itself. What its state argument selects is unclear, so I make it an empty method rather than guess at side effects.

Other files move at the same time. GameState gains drawTextAreaTo, drawPlayerHand, the cutscene helpers and several no-op hooks. GuiHandlers switches to memoryAnimating, confirmPressed and cursorCol. keyCycles becomes String[][]. I need to make sure no GameFlow code reads the old field names, and that drawPlayerHand's new signature (graphics, seat) matches the calls here. It does for GameState.drawPlayerHand(boardGraphics, u).

A test should check several things. GameFlow should compile against the new GameState. A ready player's label should be drawn at its element's coordinates, with no offset on the board path. With randomOrder set, the current player's label should be drawn rather than iPid's. Menu slots should show the strings for their ids, with highlighting still applied when flag bits 6 are set. Each onCardPlayed call should raise stackCount by exactly one. The paths that used drawMenuBackground should now draw the venue for GameRules.groupIndex.